When ShapeSimplifier reads a shapefile and hits an I/O error partway through the records, the ShapefileReader is never closed. That leaks file handles and can keep the shapefile locked. The reader should always be released, whether reading succeeds or fails.

Right now the method opens a ShapefileReader on new ShpFiles(fileName) and loops over hasNext()/nextRecord(). Each shape goes into geoms, and the envelope grows for every non-null geometry. close() is only called after the loop ends normally. If hasNext(), nextRecord() or shape() throws an IOException, control jumps to the catch that rethrows it as UncheckedIOException, and the reader stays open. A runtime exception inside the loop would skip close() the same way.

I'll wrap the loop in an inner try/finally that calls r.close(). The outer catch still turns any IOException into UncheckedIOException, including one thrown by close() itself. Try-with-resources would also work, but only if ShapefileReader implements AutoCloseable, which I would need to check. An explicit finally is correct either way and keeps the change small. If constructing the reader throws, nothing is open, so nothing needs closing. A test should confirm that close() runs when reading a record fails.